The SignJobsTest case where the alarm fires with an empty token waits a fixed number of short sleeps before asserting. On a slow machine the refused request may not have come back yet, so the test can flake, or its answer can leak into the next test. It should wait for the request itself.

Right now the test clears Constants.TOKEN, queues a "Library" fence log and sends the MyAlarm broadcast. It then loops 25 times, sleeping 40 ms and idling the main looper each time, before asserting that the log list still holds one entry and that no alarm is scheduled. That is a fixed time budget. If the upload to the server is slow to be refused, the assertions run before the callback does. The late callback can then fire in a later test.

I'd rather wait on the real condition: OkGo's OkHttpClient dispatcher reporting no running calls, through the polling waitFor helper. Once the request has been sent and refused, I idle the main looper once more so its queued callback runs before the asserts. waitFor probably needs the same wall-clock 10-second bound that the other test helpers are moving to, not an iteration count. That still needs a look in this class.